The player tracking API and its base implementation import BuyingResultsResponse and SuccessResponse under the aliases PlaybackState and PlayerEvent. This hides the real types behind names that suggest something else, which confuses readers. Use the actual type names throughout the observer signatures.

PlayerTrackingApi and BasePlayerTracking both use import aliases. buying.response.BuyingResultsResponse is imported as PlaybackState, and api.model.SuccessResponse as PlayerEvent. observePlaybackState takes an Observer<DataState<PlaybackState>>, and BasePlayerTracking wires it to repository.networks. observeEvents takes an Observer<DataState<PlayerEvent>> and is wired to repository.result. The aliases describe player concepts, but the data is buying results and a generic success response. Anyone implementing or calling the interface has to trace the imports to learn what they receive.

I'm removing the aliases and writing the real type names in both the interface and the base class, so the override signatures keep matching. Aliases are file-local, so this changes no types and callers compile as before. I could instead add a Kotlin typealias, but that would only keep the misleading names alive. Other files probably import these aliases too and need the same edit, which I still have to check. No behaviour changes, so a successful compile is the main check.